The wallet payment confirmation screen no longer fits the reworked payment code around it. The base payment activity, the payment listener interface, the address book screen's mode names and the payment-method enum have all been renamed or moved, so this screen has to follow or it will not build. Its fragment now also pays through the payment.sub checkout, whose start, success, failure and no-response results currently reach nothing on this screen. The screen should build again, keep its current behaviour, and show the usual submitting, success and error handling for those checkout results.

Today the activity hosts AndroidPayConfirmFragment and reads the launch extras in onCreate. It reads the order info, product, original order id, checkout way and the proceed-as-new-order flag into fields it inherits from BasePaymentActivity: _orderinfo, originalId, isUpsellProceededAsNewOrder and, for the upsell jump, _paymentMethod. Only one payment listener callback does anything. That is startOrderConfirmActivity, which calls jumpAfterSuccessPaid with the fixed method ProductCheckoutManager.PAYMENTMETHOD.ANDROID_PAY. The other callbacks are empty. onResume and onPause register and unregister the promo overlay receiver. getMode maps the launch action to a ManageAddressActivity.AddressMode.

The base class, AccountCallbacks.PaymentListener and ManageAddressActivity now use new names, so this file has to follow. The fields become orderSummary, originalOrderId, upsellProceededAsNewOrder and paymentMethod. The success path becomes processPaymentResult. The promo receiver calls become registerPromoReceiver and unregisterPromoReceiver. The address enum becomes Mode, and its action constants become actionNormal, actionDuplicate and actionEditAddress. The payment method type is now CheckoutFactory.PaymentMethod, so _payMethod changes type and the import is added. The listener methods take their new names: onPaymentSuccess, onObservableUpdate, onPaymentFinished, showNotificationDialog, onPaymentCancelled, onPaymentResponse, completePayment (which now also takes a payment method), goToOrderConfirmAfterUpsell and onOrderPlaced. Only onPaymentSuccess keeps a body, and the class comment has to name it.

This code writes and reads product and checkout but never declares them. They probably came from the base class and are probably gone there now, so I declare them here. Their defaults are PRODUCT.NORMAL_CART and CHECKOUT.NORMAL, so a launch without those extras still has a value. The comment in onCreate still says an absent extra keeps the value the base class holds. That is now only loosely true for these two fields, so I should check whether that comment needs rewording.

The fragment pays through the payment.sub checkout, and that checkout reports to a pay-method observer. I could bridge this inside the fragment. The activity is a better fit, because the base activity already has the dialog and result handling. So the activity implements the observer interface and forwards each event to the base. Pre-execute calls showSubmittingDialog. Success calls onPaymentCompleted with _payMethod, which stays ANDROID_PAY. Failure calls onPaymentError with the result, and a null result calls onPaymentNetworkError. I still need to check that these base methods exist with these signatures, and that the observer interface needs no import from this package. Leaving the events unhandled is not an option, because the user would see no spinner and no outcome.

Some edge cases stay as they are. Each extra is still optional. The order id is read with getString and can be null, and the proceed-as-new-order flag defaults to false. getMode still falls back to ACTION_NORMAL for a missing or unknown action and when anything throws. The upsell jump still sends the product, original order id, checkout way and payment method with FLAG_ACTIVITY_CLEAR_TOP, now from the renamed fields. The new-order case is still passed to the fragment on every resume.

Beyond this file, every other payment activity and every caller of the old listener names has to move to the new names too. Other screens that start ManageAddressActivity by its old action constants also need updating. A test should launch the activity with and without each extra and check that getOriginalOrderId and the checkout getter return the extra or the default. It should check that onPaymentSuccess hands ANDROID_PAY to processPaymentResult. It should drive each observer callback and assert the submitting dialog, completion, error and network-error handling. It should also check that the upsell intent carries the four extras, and that getMode maps each of the three actions and falls back for anything else.